ShopInfoBinding still uses the old name for its inherited item field. The shared base bindings are dropping the m-prefix from their fields, so this class has to follow. Otherwise it stops compiling, and the shop info screen can no longer receive its ProductLookupViewModel.

Today `setItem` stores the incoming ProductLookupViewModel in `this.mItem` and then sets a dirty bit inside `synchronized(this)`. `executeBindings` copies `mItem` into a local named `item` before it reads `productDetail` and its values. The sibling bindings are switching from `mItem` to `item` in the same way, so the field on ItemBinding is probably being renamed. I still need to check its declaration to confirm this. Every reference here has to move with it.

In `setItem` the parameter is spelled `Item`, so `this.item` is unambiguous. In `executeBindings` the local is already called `item`. I keep that local name and qualify the right-hand side as `this.item`, because a bare `item` there would refer to the local itself. The order stays as it is: the field is written before the synchronized dirty-flag update.

A test should set an item, execute pending bindings, and check that the shop's name, telephone label, hours and image come from that item's `productDetail`. It should also check that passing null clears them without failing.